When fetching pre-fill data fails in PrePreenchimentoSubmitAction, for example because the year is not numeric, the error is only logged. Nothing tells the user, so the request appears to do nothing. The user should see an error message instead of silence.

Right now obterDadosParaPrepreenchimento wraps submit in a catch of Exception. It logs the message and stack trace through Logger.getDefault().getWrapper().error and then returns. The callback is never invoked and there is no visible feedback. The Javadoc says outright that the caller sees no failure. A bad year value or any other exception on the submit path therefore just vanishes from the user's point of view.

I want to keep the catch and the logging, and also show a generic error dialog through DialogFactory.instance().showErrorDialog with the text "Erro ao invocar o processo de pré-preenchimento." I could rethrow instead, but that would change the contract for every caller. Showing the dialog here gives feedback at one point without touching the call sites. The message stays generic and does not expose e.getMessage(). The details still go to the log. I'll update the Javadoc so it mentions the dialog, and it still says the exception is not rethrown and the callback is not run. A test should force submit to throw, then check that the error is logged, that an error dialog opens, and that the callback is not called. It is probably worth checking whether submit already shows its own dialog on some failures, since that would make the user see two.